The profile tab observer no longer lines up with the profile fragment and its layout binding, whose fields and binding variables have been renamed and reorganised. As it stands it does not build. It also dereferences the user's status message before checking whether a user is present, so a response with no user crashes. The trial-availability flag it forwards comes from an older stored result instead of the response just received. The profile tab should fill in from each new response again: header, friend icon, picture, lists and trophies. Missing users should be tolerated, and the trial flag should reflect the latest data.

Right now `ProfileObserver` casts each emission to `UserProfileMainResponseModel` and stores it on `fragment.profileResponse`. It then writes `fragment.statusMessage` straight from `profileMainResponse.user.statusMessage`. Only after that does it fill views, and the comment there says name, stats, status, badge, image and friend icon are refreshed only when user is non-null. So the code already expects `user` to be null at times, yet the status line a few lines earlier would throw in exactly that case. I read it as `user?.statusMessage` and store it in the fragment's renamed `statusMsg` field. That leaves the field null when there is no user, which the fragment code reading it probably has to handle.

Most of the remaining work is following the fragment and binding. The fragment now keeps the whole response as `profileData`, which I assign next to `profileResponse`, before any view is touched, so later fragment code sees this emission. The trophy data that feeds the layout now sits in a separate object, `bindingData`, with a `trophies` property. The binding no longer exposes a `profileData` variable and takes that object through `setViewModel`, so both places that pushed data into the binding switch to `fragment.fragment.setViewModel(fragment.bindingData)`. That matches how the new `ProfileDetailsObserver` drives `ProfileActivity`, through `setViewModel` on its binding. The add-friend image view is now `fragmentAddIcon` in the binding. The icon choice and the margin-space visibility stay the same. Since several types from the home package are now involved, I import the whole package instead of only `UserProfileFragment`.

The picture request drops `asBitmap()`, so Glide delivers a drawable to `UserProfileImageTarget`. The disk-cache-only, skip-memory-cache and circle-crop behaviour stays the same. The target probably has to accept a drawable now, and I need to check that it compiles against the new resource type. The comment changes from "bitmap" to "image" to stay accurate.

For the trial flag, the observer reads `fragment.profileResult.trialAvailable`, a value kept from somewhere else that can lag behind the response being handled. There is also an unused local copy of the same value. I pass `profileMainResponse.trialAvailable` to `BaseActivity.setTrialAvailableData`, still only when `notifyTrialAvailable` is set. I drop the dead local and the comment about where the flag came from. The cast to `BaseActivity` is unchanged, and the comment about it stays. I considered keeping `profileResult` in sync from here instead, but reading the response directly is simpler and removes one piece of state the fragment has to maintain. Whether `profileResult` is still used anywhere else needs a look.

I keep the trophies edge case as it is. When the response has no trophies, `bindingData.trophies` keeps its previous value, while `fragment.trophies` is still assigned, even to null. The comment is updated to refer to the binding's trophy list. Section titles are still only hidden by this observer, never shown again.

A test should feed a response with a null user and check that nothing throws, `statusMsg` is null, and `profileData` is the response. It should check that the friend icon follows `isFriend`, with null treated as false. With trophies null, `bindingData.trophies` should keep its old list while `fragment.trophies` becomes null. With `notifyTrialAvailable` on, the activity should receive the response's own `trialAvailable` value.